The kame mob's entity code carries redundant casts that clutter it and trip IDE warnings: the literal stack count is written as `(int) (1)` when building the tempt item and the drop item, and each of the three sound methods casts the registry lookup result to `SoundEvent`. The other dinosaur mobs share the same pattern. I want this noise gone so the code reads cleanly and is consistent across mobs. Behaviour must not change: same tempt item, same drop, same sounds.

Right now the entity's AI setup registers `EntityAITempt` with an item taken from `new ItemStack(Items.field_151015_O, (int) (1))`, and `func_146068_u` returns the item of `new ItemStack(mcreator_kameMeat.block, (int)(1))`. The literal 1 is already an int, so that cast does nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a name under the `mezicraft1122v4` namespace (Toro2, Toro3, Toro1) through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. That registry is probably typed with `SoundEvent` as its value, so the lookup already returns the right type and the cast is also redundant.

I am only dropping the casts. I am not reworking how the stacks or sounds are built. Creating a one-item stack just to read its item back is roundabout, and caching the sound lookups would save repeated lookups. Either change would touch behaviour or structure, and this cleanup should stay purely cosmetic. The one real risk is type inference. If `func_82594_a` turned out to return a raw or Object type, removing the `SoundEvent` cast would break compilation, so I'll confirm the build passes. Overload choice for the `ItemStack` constructors does not change, because the argument is still an int literal.

The sibling entity classes contain identical casts, and some also have similar cast noise in renderer setup, attributes and model animation. Those get the same treatment so the mobs stay consistent. There is no logic to unit-test. The check is a clean compile, then a quick in-game look that the mob is still tempted by the same item, drops the kame meat item, and plays its three sounds.